This click listener only works for the options screen because it asks for that specific activity, even though all it needs is an ordinary activity. It also depends on several small helper classes, for animations, the UI-thread action and the background delay, that duplicate what the shared utilities and the sibling action packages already provide. I want the listener to accept any activity and to use the same shared helpers as the other action listeners, with every action behaving as before. That lets other screens reuse it and lets the duplicate helpers be retired.

Today `ActionClickListener11` stores its activity as an `OptionsActivity` and takes one in its constructor. Each branch of the `actionId` switch mixes helpers from several places. `AnimationHelper` supplies `scaleView`, `animateAlpha` and `newIntent`. `TaskTiming` already supplies `scaleAnimator`, `translateView` and `newSchedulerPool`. `UiActionRunnable` comes from `app.clicks`, and a `SleepTask2` is handed to a short-lived scheduled pool that is shut down straight away. So the same kinds of work go through two animation utilities and a private sleep task, while sibling listeners such as `ActionClickListener10` and the two `ActionClickListener8` classes are moving to `TaskTiming` for the same things.

Nothing in this class needs `OptionsActivity` in particular. The activity is used for `runOnUiThread`, `getFilesDir`, `getPackageName`, `startActivity`, and as a `Context` for the database helpers. All of these exist on a plain `android.app.Activity`, so I can widen the field and constructor parameter to `Activity` without touching any branch logic. I prefer that to keeping the concrete type and adding more overloads. The other listeners are making the same move, and it removes this class's dependency on one screen.

For the helpers, I route `scaleView`, `animateAlpha` and `newIntent` through `TaskTiming` instead of `AnimationHelper`. That way each branch calls one utility, and `AnimationHelper` can probably be removed once no caller is left. I still need to check that `TaskTiming` has these three methods with the same argument types (view and floats plus a long duration, or three ints for the intent) and the same effect. Case 5 relies on `setClassName` overwriting whatever component `newIntent` puts in the intent. That still holds if the helper only builds an intent and leaves class-name resolution to the caller. `SleepTask2` gives way to the `DelayRunnable` in `app.actions10`, which also takes an int, and `UiActionRunnable` now comes from `app.actions7`. I use the fully qualified name for the delay task. `app.actions7` also appears to have a `DelayRunnable`, and the qualified name keeps it clear which one is meant.

The edge cases sit in those replacements. The `app.actions7` `UiActionRunnable` is built with `this` and an int (15 and 16 here), so its constructor has to accept this listener or a general enough type. It should also keep doing the same work when `runOnUiThread` runs it immediately on the UI thread. The new delay task must sleep in a way comparable to `SleepTask2`, because the comments about `shutdown` rely on the task already handed over finishing and the pool threads then exiting. If the replacement threw or never finished, those pools would behave differently. I'll also confirm that `VariantDatabaseHelper` stays accessible, since it is still used here with the widened `Activity` as its context.

Beyond this file, whatever constructs `ActionClickListener11` keeps compiling, because an `OptionsActivity` is still an `Activity`. Other screens can now pass themselves in. The sibling listeners get the same treatment in parallel. Once the last references are gone, the old `app.clicks` runnable, `SleepTask2` and `AnimationHelper` can be deleted, but only after a project-wide search confirms nothing else uses them.

A test should create the listener with a plain `Activity` and run several action ids. For case 0 it should check that the view is scaled with the same parameters, and for case 2 that the fade to 0.077194095 over 938 ms still starts after the UI runnable has run. For case 5 it should check that the started intent targets the class name set in that branch under the activity's own package. For the executor branches it should check that `onClick` returns without blocking while the delay task runs in the background.